If the user leaves the splash screen during its delay, for example by pressing Back, MainActivity still opens a few seconds later, pulling the app back up. Leaving the splash screen during that wait should cancel the pending launch of the main screen.

Right now Splash, in onCreate, posts a Runnable to an anonymous new Handler() with a 3000 ms delay, and that Runnable starts MainActivity. Nothing keeps a reference to the Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the Runnable still fires and launches MainActivity anyway. It also keeps the destroyed activity reachable until then.

I'll store the Handler in a field and post to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. That is simpler than keeping a reference to the Runnable and removing only it. The normal path should not change when the user waits out the delay. A test should show that finishing Splash before the delay ends never starts MainActivity, and that waiting the full delay still does.